The fund date-range request still extends the old trade-specific BaseRequest and writes its fields through the softKeyBoard dataset, using addField. Other request classes, among them the fund client date-range request, the component entrust request and the repurchase date-range request, are moving to the shared core BaseRequest. This class should move with them so that all requests build their packet the same way. Callers must see no change: begin date, end date and exchange type still go into the single shared dataset row.

Today DateRangeRequest extends a BaseRequest under the net.packet.common.business.trade package. Each setter (setBeginDate, setEndDate and the overridden setExchangeType) first checks that the inherited softKeyBoard is not null. It then registers the column with addField, appends a row if getRowCount() is 0, and writes the value with setString. When there is no dataset, the call does nothing. The sibling request classes are being moved onto com.wellebex.common.net.packet.core.request.BaseRequest, which probably exposes the dataset as dataSet and offers addColumn for registering a column. Leaving this class on the old base would split the request hierarchy.

I keep the change mechanical. I swap the import to the core BaseRequest, rename softKeyBoard to dataSet, and replace addField with addColumn. The null guard, the "append a row only when none exists" rule that makes all fields share one row, and the string-only values all stay as they are. I am not adding date validation or factoring the repeated setter body into a helper. The other migrated classes keep the per-setter pattern, so staying consistent with them matters more than reducing duplication here. The existing comments about the YYYYMMDD format and unchecked ordering still hold.

I still need to check that the core BaseRequest really declares an overridable setExchangeType, so that the @Override annotation compiles. I also need to confirm that dataSet is visible to subclasses. Any code still importing the old trade BaseRequest should be looked at as well. A test should set the three fields in various orders and assert that exactly one row holds begin_date, end_date and exchange_type. It should also confirm that the setters are harmless no-ops when dataSet is null.